Every place that opens the app's "com.callevan.order" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the request manager, where it reads and writes the device UUID, base URL, test host and token, and in the exam screen, where it reads and writes the guide flag. A reader has to know Android's constant values to see that 0 means the private mode. These calls should state their mode by its documented name so the intent is obvious. The file name, keys, defaults and stored data should not change.

Right now RequestManager opens the "com.callevan.order" preferences with a literal 0 in several places. The init path uses it to read DEVICE_UUID and BASE_URL. initBaseUrl uses it to save BASE_URL. testServer uses it to read TEST_HOST, and setToken uses it to write TOKEN. ExamActivity does the same in onCreate, where it checks EXAM_GUIDE, and in the tv_known branch, where it stores EXAM_GUIDE=true. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the code says so.

I'm replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. Because the constant has the same value, the file name, keys, default values and apply() calls all stay the same, and existing stored data keeps being read. I could pull the repeated file name and mode into one shared helper or constant, since the same getSharedPreferences call appears many times. That is a bigger refactor touching more files, so I'm keeping this pass to the mode argument. I'll check that Context is already imported in both files, since they now refer to it by name. RequestManager already takes a Context parameter, so it very likely has the import. ExamActivity needs a look. Other classes probably open this same file with 0 too, and I'll search the project for them so the style is consistent.

There's no behavior change to cover with a test. The useful check is a regression test that writes a value through one of these paths and reads it back through another. For example, setToken followed by a direct read of TOKEN, or the tv_known write followed by the onCreate read of EXAM_GUIDE. That confirms both paths still resolve to the same private file.